Some Java call sites build BackgroundJobCoroutine with the argument shape a compiled coroutine lambda expects: a completion continuation, usually null, just before the kind byte, and in one case a trailing marker flag. No Kotlin constructor accepts those shapes, so those callers cannot construct the coroutine. Those call sites need to work without being rewritten.

BackgroundJobCoroutine today takes the kind plus up to four payload slots. It has a public overload with four slots and the kind last, and a few typed convenience constructors. The Java callers the doc comment names are DmAppStateWorker with kind 11, ViewModelAction's download with kind 21, and SharePickerComposables' back handler with kind 10. They pass a Continuation after the payload and before the kind, and the back handler also passes a Boolean at the end and gives only three payload values. A suspend function object does not hold its own completion, so the continuation can simply be ignored. Rewriting every Java call site would be the other fix, but adding matching secondary constructors keeps those callers as they are. It also follows what ToggleCoroutine and SuspendTask6 are getting for the same reason.

I will add two constructors that take a nullable Continuation<*>. Both forward to the primary constructor and suppress the unused-parameter warning. The three-value form puts null in the second slot and ignores the marker. A test should check that these forms produce the same kind and slot layout as the existing constructors, and that a non-null completion is ignored.